The generated Epoxy models, such as ProfileUpdateSmallIconItemModel, still extend and refer to `com.airbnb.epoxy.EpoxyModel`. The Epoxy base model class the project builds against is `com.airbnb.epoxy.B_2`. These models need to target that base type consistently so they compile and bind correctly alongside the sibling models in profile, project, company home and messaging. Their binding and equality behaviour should not change.

Today ProfileUpdateSmallIconItemModel imports `com.airbnb.epoxy.EpoxyModel`, extends `EpoxyModel<ProfileUpdateItemView>`, takes an `EpoxyModel` as the previous model in the diff-bind override `e`, and returns `EpoxyModel<ProfileUpdateItemView>` from the id override `k`. It already uses `N_2` and `k0_2` from the same package, so the base model is the one odd reference out. The fix is to point at `B_2` everywhere the base appears: the import, the superclass, the parameter type of `e`, and the return type of `k`. The `e` override only works as an override if its parameter type matches the base method. Returning `B_2<ProfileUpdateItemView>` from `k` keeps the covariant return valid, since it still returns `this`. Keeping a type alias or adapter class is not an option in Java, and subclassing the old type would split the hierarchy, so a direct rename is simplest.

Nothing in the body needs to change. The `instanceof ProfileUpdateSmallIconItemModel` check in `e` still decides between a full rebind and diffing. The same rename has to happen across every sibling model, including the ones that override `bind`/`id` instead of `e`/`k`. Other callers probably need a check as well. A compile of the whole module is the main test. A bind test should confirm that a model of a different type still sets both the listener and the item type.